The conversation screen composables still call a set of in-house wrappers for the Compose runtime, layouts, scaffold, composable lambdas and intrinsics. Those wrappers are being retired across the app, and other screens are moving to the standard Compose APIs at the same time, so this file would stop building once they go. I want the face-to-face conversation panel and each translated cell to use the standard Compose runtime, layout and material entry points instead. The screen must look and behave exactly as it does now: same layout fractions, same remembered state, same effects and same recomposition.

Right now the panel and the per-cell composable reach into wrapper packages for almost every runtime call. Groups close with `endReplaceableGroup(false)`, and nodes close with `endReplaceableGroup(true)`. The empty sentinel is `Composer.EMPTY`. The structural policy comes from `RuntimeMarker.STRUCTURAL_EQUALITY`, and composition locals are read through the opaque fields `AndroidCompositionLocals_androidKt.b` and `.a`. The coroutine scope comes from `ComposeRuntime.createCoroutineScope`, the effect from `ComposeRuntime.launchedEffect`, and box and row policies from `Boxes` and `Arrangements`. The scaffold is `Scaffolds.scaffold`, with a long list of explicit defaults and masks, lambdas come from `ComposableLambdas.remember`, and restart blocks are assigned straight to `scopeUpdateEndRestartGroup.block`. The other screens are already moving to the real names, so this file is the one still tied to the old layer.

I'll map each call to its standard counterpart. Plain group ends become `endReplaceGroup()`, and node ends become `endNode()`. The sentinel becomes `Composer.Companion.getEmpty()`, and the policy becomes `SnapshotStateKt.structuralEqualityPolicy()`. The two locals become `getLocalContext()` and `getLocalConfiguration()`. The scope comes from `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, and the effect is `EffectsKt.LaunchedEffect(count, str, drainJob, composer, 0)`. The box policy is `BoxKt.maybeCachedBoxMeasurePolicy`, the row arrangement is `Arrangement.INSTANCE.getCenter()`, `Intrinsics` comes from `kotlin.jvm.internal`, and restart blocks go through `updateScope(...)`. I could have kept thin local shims with the old names. But the other files drop the same packages, and a half-migrated file would just keep the dead layer alive.

The scaffold and the composable lambdas are the awkward part. Calling the material scaffold directly would mean reproducing every default and every changed/default mask by hand, and the old call's masks are easy to get wrong. So I'll route the scaffold and `rememberComposableLambda` through the shared bridge classes the other screens now use. The scaffold then takes only the modifier, the bottom-bar content, the body content, the composer and a changed value of 0. I still need to check that the bridge applies the same defaults the old call spelled out, such as padding, colours and content window insets. If it doesn't, the conversation list would shift visibly.

A few edge cases need care. The group keys (-1194539205, -1194517996 and the rest) must stay the same so remembered slots line up. That covers the favourite state seeded once from `isFavourite`, the selected state, the remembered drain job and the per-cell Handler and `isByMic` state. Those groups are still opened with `startReplaceableGroup` but will now be closed with `endReplaceGroup()`, so I should confirm the runtime version in use treats that pairing as balanced. `LaunchedEffect` with a changed value of 0 compares `count` and `str` itself, with `drainJob` as the block, which should match the old restart-on-key-change behaviour. The layout logic doesn't change. Compact landscape gives 0.3 and 0.6, compact portrait gives 0.35 and 0.8, larger layouts give 0.45 and full width, and orientation 2 still means landscape.

Beyond this file, the same migration has to land in the other screen files: home, translation and slide screens. The wrapper packages can only be deleted once nothing imports them, and the bridge classes have to exist and expose the scaffold and lambda entry points with the signatures used here.

For tests, the screen should compile and render with both languages and an empty and non-empty cell list. A UI test should check that the favourite toggle survives recomposition and isn't reset when `isFavourite` changes. It should check that the drain effect relaunches when the cell count or the last text changes, and that a forced recomposition through the restart scope reproduces the same tree. A layout check should confirm the compact landscape, compact portrait and large width fractions, and that only the playing cell's key matches.